The data-binding classes point at the binding helpers and the GoodsClickListener callback through several different imports and class names, so they drift apart and some may not resolve. Each binding should use the one shared helper class and the one listener interface, so the bindings compile and stay consistent.

Right now this binding imports app.binding.adapter.BindingUtil and takes GoodsClickListener from net.sytador.common.binding.handler. It calls BindingUtil.setImageSelectedIfListed to mark pick1 as selected when mSellCustNo is in the wish list. The sibling bindings each import their own variant of the helper, such as adapter.BindingUtil or BindingUtil.BindingAdapters, and their own variant of the listener from app.callback, app.listeners, listeners and others. There is no single source of truth, so a rename in one place breaks the others. I am moving this file to app.binding.adapter.BindingAdapters and callback.GoodsClickListener, which are the same targets the video goods binding uses.

I could keep a BindingUtil alias, but that would only keep the split going. Only the class qualifier changes at the call site. The arguments and the 0x22L and earlier dirty-flag gating stay the same, so the null list and null seller number cases behave as they do now. I still need to check that BindingAdapters has setImageSelectedIfListed with the same signature. I also need to check that the listener method this class overrides matches callback.GoodsClickListener, since another binding renames onItemClick to onClick. A compile of every binding class is the main check. A test should confirm that pick1 is selected only when the list contains the seller number.